Several calls from the player screen into the playback controller and the split-screen mini player use names that hide what they actually do. "Show overlay view", "trim memory", "set channel" and a generic replay entry call say little about their real effects. Anyone reading back-press handling, memory trimming or channel switching cannot tell what happens without opening each method. The names should describe the behaviour, with that behaviour left unchanged.

Today, when the player is locked, fullscreen and not in PiP, back handling in the activity and in PlayerAction calls playerHost.showOverlayView(), which in context is the lock overlay. onTrimMemory at level 10 or higher calls playerHost.trimMemory(), which probably only pauses speech rather than freeing memory in general. Channel switching calls setChannel(), which actually starts playback of the target. The replay click calls playEntry, and both catch-up paths call Native.w, a name that says nothing. On the mini player, the runnable and the reveal call are named hideRunnable and revealControls, although on a channel switch the runnable is rescheduled for 5000 ms whenever the secondary pane exists. I will rename each one after what it does: lock overlay, speech pause for memory, play channel, play catch-up, catch-up resolution, idle runnable and show controls.

For the mix entry, the activity uses getMixEntryShown() while PlaybackController has a private getMixEntry() that holds the real four-condition check. Rather than keep two accessors, I will make getMixEntry public and call it directly. I am also adding a small setControlsShown(boolean) helper that routes to showControls or hideControls. Behaviour must stay identical, so every call site in other files, including PlayerAction and ActionClickListener2, has to move to the new names. Tests should confirm that a locked fullscreen back press still shows the lock overlay, that trim level 10 pauses speech, and that a channel switch with a secondary pane reschedules the 5000 ms idle timer.